Saving or opening a file can fail without the user ever knowing. If "Enregistrer sous ..." or "Enregistrement" targets a folder that does not exist, nothing is written and nothing is reported. If a document holds a value that cannot be read, loading stops partway. The only trace is a message on the console, and an open tab is left holding half the data. A configuration with an unreadable attribute fails the same quiet way.

Every save or open failure should be reported to the user and should name the file. A document that fails to load should not leave a half-built tab open.

Today both writers, EcritureFormatXML in ClassFichier and in ClassFichierConfig, open a FileOutputStream inside a try whose catch is empty. A missing directory therefore throws at construction and is lost. The stream is also only closed on the success path. On the reading side, OuvertureFormatXML creates the desktop tab, page 0 and the table window before parsing begins. Its catch only prints the message, so a bad number like "1,5" leaves a partial tab registered in GestionBureaux and jTabFichier, and it is counted in NbreFichierOuvert. OuvertureFichierConfig behaves the same way when it hits a non-integer attribute such as genre="un".

I will switch the writers to try-with-resources so the stream closes on failure too. Each catch then shows an error dialog whose message starts with "Fichier: " and the file name, followed by the exception text. For a failed document load I would rather undo the tab than keep the partial result. I will mirror what the tab's close button does: stop the table frame, remove the entry from GestionBureaux and jTabFichier, and decrement NbreFichierOuvert. If the count drops to 0, I also disable the buttons with ActivationBouton(false). The close-button code still needs a look to confirm those are all its steps. A configuration load I will not roll back, because it applies onto an existing file and earlier parts may already be in place. I will only report it. Its reading probably runs on the new file's own thread rather than the EDT, so the dialog has to go through SwingUtilities.invokeLater.

One edge case is the exception type. I show es.toString() rather than getMessage(), because a NumberFormatException or a missing element can have a null or unhelpful message.

The test should pin down three things. First, both save commands pointed at a directory that does not exist raise the "Fichier: " dialog. Second, opening the malformed document raises it and leaves the tab count, GestionBureaux size and NbreFichierOuvert exactly where they were. Third, opening the malformed configuration raises it while the file it is loaded into stays open. The test closes each dialog by finding it through its message prefix and setting OK on the EDT. At the end it checks that no unexpected errors were collected.